When the download of condicionados fails, the service builds its own user messages and token renewal from the error code. That duplicates the handling the rest of the client already uses for web service errors, and the two copies can drift apart. The download should report errors and renew the token on 401 and 406 the same way the other calls do. It should keep its specific message for a 403.

Today the ApiException handler in CondicionadoService switches on e.getCode() itself. It returns fixed texts for 0, 400, 403 and 404. For 401 and 406 it calls IdentificacionService.obtenerIdentificacion with the stored user and password and returns "NUEVO TOKEN", or "Operacion No Autorizada. Unauthorized." if that call fails. Everything else gets "Internal Server Error". EntornoService already has tratarErrorWebService, documented as giving the user message per code and renewing the token on 401 and 406. It is private and an instance method, so it can't be reused. I'll make it public static and delegate to it. That is better than copying the switch again or pulling it into a third place.

One thing to watch: this download used "Identificación incorrecta del usuario." for 403. I haven't confirmed that the shared method returns the same text for 403, so I keep that case explicit and delegate only the other codes. Callers probably look for "NUEVO TOKEN", so I still need to check that the shared method returns exactly that string on renewal. Making the method static means checking that its body uses no instance state. The IdentificacionService import goes away. Tests should cover 403 returning the specific text, 0 returning the connection message, and 401 or 406 triggering renewal.